The PackageDetailsViewModelFactory's `a` method takes a view model typed with the unclear name `n.q.m0`, and sibling factories in the same family share that parameter type. Each factory should accept the standard AndroidX `ViewModel`, so the signatures are readable and consistent with how view models are referenced elsewhere.

Right now `a` in PackageDetailsViewModelFactory declares its parameter as `n.q.m0`, a cryptic type name. It immediately casts that to PackageDetailsViewModel and builds a new PackageDetailsPage with the analytics tracker from the app component. The intended type is the AndroidX lifecycle `ViewModel`, so I'll import `androidx.lifecycle.ViewModel` and use it in the signature. The body stays as it is: the cast, the ClassCastException for a wrong type, null passing the cast, and a fresh page on every call.

This is an override of `a.a_2`, so the interface method probably needs the same parameter type, or this no longer overrides. The Sms, Scan, Terms, Habits, Offers and other factories get the identical edit, and their callers still need a look to confirm they pass a `ViewModel`. A test should pin down that a PackageDetailsViewModel yields a PackageDetailsPage and that any other view model throws ClassCastException.